The sleep screen's week page shows a bar chart whose bottom label should be the bedtime of the night, exact to the minute. Nothing currently checks that. If the chart's time values pass through a float, a bedtime on an odd minute since 1970 can come out a minute off, because a float can only hold even minutes at that size. The existing week-page test only checks that the earliest bedtime text looks like a clock time. I want a regression test proving that the label the chart actually draws equals the recorded bedtime for an odd-minute night.

The existing week test in RecordHeartAndSleepTest records sleep and then checks `sleep_week_first_night_tv` only against the pattern `\d\d:\d\d`. That pattern accepts a time that is a minute wrong, and it never looks at the bar chart. Minutes since 1970 are now well past the range where a float is exact to the unit, so a float can hold only even minutes there. Any chart path that stores the bedtime as a float x or y value could round an odd minute away. A test with an even minute would pass whether or not that rounding happens, so the test has to force an odd minute.

I build the bedtime as ten hours back from now. If `bed.getTimeInMillis() / 60000 % 2` is zero, I step it back one more minute. I then drive the record screen exactly as a user would. I open `tv_start_time` and set the five NumberPicker wheels. The year wheel counts from a month before now, so its value is the year difference from that earliest date. The month wheel takes the zero-based month. The day wheel takes the day of month minus one, and the hour and minute wheels take their values directly. After that I confirm, submit, and wait for the record activity to finish. Because the wheels carry the full date, a bedtime ten hours back that falls on the previous day is still entered correctly.

Next I switch the `view_pager` to page 1. I wait until the first-night text equals the formatted `HH:mm` bedtime, which guarantees the week data has loaded before I inspect the chart. I could read the chart's entries or its axis formatter directly, but that would test an internal step and not what the user sees. Instead I draw `bar_chart` into a Canvas subclass that overrides `drawText` and collects every string. Then I assert that the collected list contains the exact bedtime, and I put the list in the failure message so a mismatch shows what was drawn. The backing bitmap can stay tiny, since only the text calls matter and not the pixels. This relies on the chart drawing its labels through the four-argument `drawText(String, float, float, Paint)`. That is probably true, but I still need to check it.

No production code changes in this step. The test needs imports for Bitmap, Canvas and Paint, and the account uses a fresh phone number so it does not collide with the other tests.